The phone number entry screen is hard to read and maintain. Its key handling matches bare numbers such as 35, 42 and 48 to 57, and each needs a trailing comment to explain which keypad key it means. The height of the white box is stored under a name that suggests the number field rather than the whole box. The repaint calls also wrap the canvas in a cast that adds noise. The screen should read plainly, naming keys by their keypad meaning, while keeping exactly the same behaviour when typing, deleting, sending or cancelling.

Today, when a key is pressed, the screen switches on the raw key code. 35 deletes the last character, 42 appends "+", and 48 through 57 append the digits "0" to "9". Any other code falls through to the default branch, which handles Send and Cancel. The values are right. The existing comment already says they are the MIDP keypad constants, with KEY_NUM0 as 48, KEY_STAR as 42 and KEY_POUND as 35. But a reader has to trust the per-line comments to know that. MIDP's Canvas already defines these values as public static final ints, so I can name them directly in the case labels. Because they are compile-time constants, they are legal in a switch, and the matching stays identical. The ordering stays the same too: these codes are still matched before any action mapping, so digits never trigger Send or Cancel.

The field called fieldHeight holds five bold-font lines. It is used as the height of both the filled and the outlined rounded rectangle, and in the vertical-centring computation for boxY. It is not the height of the number field, which has its own fieldOffset of three bold lines. Calling it boxHeight makes it match boxWidth and boxY, and it clears up the doc comment, which talks about "the box". All three uses have to be renamed together. I should also check that nothing else in the class still refers to the old name.

After each key press the screen calls repaint and serviceRepaints on MMobi.getCanvas() through a cast to Canvas. The same casts are being dropped from the other screens that do this, and those screens lose their now-unused Canvas import. That only compiles if getCanvas() already returns a Canvas or a subclass. I still need to confirm that return type before removing the casts here. In this class the Canvas import has to stay, because the key constants now come from it.

Nothing here should change behaviour, so a test should pin down the existing mapping. Star appends "+". Each of the ten digit keys appends its own digit. Pound removes exactly one trailing character. Pound on a one-character number leaves an empty string, and pound on an empty number keeps it empty. A code outside these still goes to the default path. The box drawing should come out at the same position and size as before, five bold lines tall and centred vertically.